The app still builds against the old Android support libraries, the android.arch lifecycle and paging packages, the experimental kotlinx.coroutines API and the old Koin architecture extension. Those dependencies are outdated, and they no longer line up with the current toolchain or the Robolectric-based way we want to start and test the app. MainActivity and the rest of the code need to move to AndroidX, Material Components, stable coroutines and current Koin. After the move, the app should start with its tabs, navigation drawer and ad banner working as they do today.

MainActivity imports MutableLiveData, Observer and Transformations from android.arch.lifecycle, and DataSource, LivePagedListBuilder and PagedList from android.arch.paging. The navigation, tab, fragment, compat and appcompat types come from android.support, and StaggeredGridLayoutManager comes from the v7 widget package. It gets its view model through org.koin.android.architecture.ext.viewModel. None of these resolve once the dependencies become AndroidX artifacts, so the activity fails to compile. The same is true of the adapter, the paging data sources and the image viewer activity. ItemDatasource also uses kotlinx.coroutines.experimental, where async is a top-level builder.

This is mostly a package remap with no behaviour change. NavigationView and TabLayout move to com.google.android.material. The v4 classes split into androidx.core and androidx.fragment. The v7 classes go to androidx.appcompat and androidx.recyclerview. Lifecycle and paging go to androidx.lifecycle and androidx.paging. For Koin, the activity's viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android. The module side has to use org.koin.androidx.viewmodel.dsl.viewModel together with module from org.koin.dsl, or the injected MainViewModel won't be found. In the data sources I use GlobalScope.async rather than adding scope plumbing, because that keeps the existing fire-and-forget behaviour. Threading is the edge case here: the old code imported UI, and any main-thread updates now need Dispatchers.Main, which I should check. Some observers are probably typed against the old Observer signature, and those also need a look.

Synthetic view access from kotlin-android-extensions can't run under the Maven build. The activity's toolbar, tabs, container, adView, drawer_layout and nav_view therefore need equivalent findViewById-backed properties. A Robolectric test should pin down startup. It should check that the application is BromaApp and that MainActivity shows the tabs "Nuevo", "Populares", "GIFs", "Videos" and "Aleatorio". It should also check that there are five fragments, that the drawer's home item reads "Inicio", and that the ad banner is visible.